Several name and phone lookups in the class members list, and the student name on the credit screen, carry explicit (String) casts on Optional chains. The casts add nothing and clutter the null-safe fallback logic. The display behaviour should stay exactly as it is today.

In ClassMembersActivity the name is built from an Optional chain: item to student, to getOrganizationStudent, to getStudentName. If that is empty, a second chain falls back to student.name and then to an empty string. The mobile number uses the same pattern through student.mobile with orElse(""). Each chain, and the nested one inside orElseGet, is prefixed with a (String) cast. If getStudentName, name and mobile are all String-typed, each map already yields an Optional<String>, so orElse and orElseGet return String without help. The casts then only hide that type information. I should confirm those field and getter types before relying on this.

My fix is to drop the casts and leave the chains unchanged. I won't rewrite them as plain null checks, because the Optional form and its comment document the fallback order. Optional.of(item) still throws if item is null, and removing the casts does not change that. CreditActivity has the same cast on its setText call and needs the same cleanup. Compiling is the main check. A test could pin the fallback: the organization name when present, else the student name, else an empty string.